When the app is restored after its process is killed, or when a page is left while routes are still loading, screens that depend on route data can crash. They expect a list that is not there yet. Route and train pages should come back intact after a restore, and leaving early should not crash the app.

In BusFragment, allStops is declared with no initial value. It only gets a list when stopList is non-null, by shallow-cloning it. If routes have not loaded, for example after a restore where GlobalVariables has no routes yet, allStops stays null. The existing comment even says so. Any filtering or adapter code that walks allStops would then dereference null. I want allStops to start as an empty ArrayList so that code always has a list to iterate. The clone still replaces it once routes exist. I prefer this to adding null checks at every use site, which is easy to miss. I also update the comment to say "stays empty".

The same kind of fix is needed elsewhere. BusDetailTask should return an empty list instead of a null pageItems, and it should check code for null before calling compareToIgnoreCase. Tests should restore RouteActivity and TrainActivity from saved state and check their content. They should also destroy a TrainActivity after its load runs but before its result is delivered, and confirm nothing crashes.